The documentation of showAd claims it always shows a big-picture notification with the ad cover, built through the style's builder. Before JELLY_BEAN, a plain notification without the cover is shown instead. The comments should describe both cases accurately so callers aren't misled.

showAd picks between two paths. If style is non-null, it calls style.build(). Otherwise it falls back to builder.getNotification(). On platforms older than JELLY_BEAN, style stays null, so the user gets an ordinary notification and adCover is never shown. The Javadoc promises a big picture unconditionally. The inline comment says the notification is always built through the builder attached by setStyle. Neither statement holds for the fallback path.

I'm only correcting the comments, not the behaviour. The Javadoc should say the cover is dropped before JELLY_BEAN. The inline comment should say that both paths still carry the title, icons, ticker and when set on builder, which is true because the fallback uses that same builder. The comment about flags being replaced by FLAG_AUTO_CANCEL applies to both paths, so it stays as is. Since nothing executable changes, no test is needed.